Several start-up and navigation paths misbehave. If the account's name arrives after the settings drawer's rows are drawn, the drawer never shows "Signed in as …". Tapping "Update content" in the drawer while offline should only show the no-connection message and, after OK, leave the home screen open and unfinished. Tapping the search widget should open search marked as a widget search. A tapped "For You" notification should open the For You feed directly, without the user first tapping into the literature screen. Each of these needs regression coverage.

Today the drawer's rows come from an adapter that is filled once when they are first drawn. When the sync's account request is answered later, as with `UBActivity.updateAccountInfo(app, null)` after a relaunch with an empty `acct_info_username`, nothing redraws the rows, so "Signed in as Ann Lee" never appears. The drawer listener in `NavDrawer` already has an `onDrawerOpened` hook. Calling `adapter.notifyDataSetChanged()` there is the simplest fix: it rebuilds the rows each time the drawer settles open. I prefer that to pushing updates from the account callback, because the callback would need a reference to whichever drawer is live. The cost is that tests must actually open the drawer before checking rows. So I add an `openDrawer()` helper that calls `openDrawer(GravityCompat.START, false)` on `R.id.drawer_layout` and runs the looper, and I call it in the existing drawer test before it asserts the "Signed in as" row.

For "Update content", the `UPDATE_CONTENT` case calls the no-argument `callOpenSync()`. That path is probably written for the notification-driven sync, and offline it may do more than report the missing connection. It is the same call `openSyncIfNotified` uses. I switch the drawer case to `callOpenSync(true, null)`. I still need to confirm in `callOpenSync`'s overloads that this variant only shows `no_connection_message` when offline. The test pins this down: with the active network info set to null, open the drawer and tap "Update content". Then expect the message text, tap "OK", and assert that the same home activity is still on top and `isFinishing()` is false.

For the search widget, `SearchWidgetProvider` probably launches the home screen with the action `IntentExtraField.widget_search.name()`. `MainActivity` needs to recognise that action at the end of its start-up, after `openSyncIfNotified()`. It then clears the action so a recreate or re-delivery doesn't reopen search, and starts `SearchActivity` for a result with the `widget_search` extra set to true. The test creates the widget through the shadow `AppWidgetManager` with `R.layout.search_widget_rl` and taps its `ImageButton`. It runs the looper long enough for the launch chain, then asserts that the top activity is a `SearchActivity` and that its intent carries the extra.

For the "For You" notification, `MedlineActivity.startRoutine` runs only when a literature screen starts. That is why the test taps "MEDLINE" before it sees the feed. Calling `startRoutine(this)` from `MainActivity.openSyncIfNotified` as well means the home screen opens the feed as soon as it starts. `startRoutine` checks `open_foru_feed` itself, so on a normal launch with the flag clear it probably does nothing. I update the Javadocs on both methods to say this.

One edge case: both the home screen and a later literature screen now run the routine. If the flag is cleared only after the feed opens, could it fire twice? That needs checking in `startRoutine`. The existing assertion that `getOpenForuFeed()` is false afterward helps guard against this.

In the notification test, I drop the `host.tap("MEDLINE")` step. The test then asserts directly that `MedlineActivity` is on top showing "For You (15)" and that the flag is consumed.